The bank-contract model class is named BankAccount3. The name is opaque and hides that the type represents a contract with the bank, including depots, not just an account. Every use of the type should carry a name that says what it models, so that signatures like updateAccounts read clearly.

Today updateAccounts takes a map from number to BankAccount3 and looks up each AccountBalance by getNummer(). When it finds a match it calls update on that entry. It returns early if kontostaende is null and skips balances with no matching key. None of that behaviour should move. The problem is only the type's name. The same class backs DepotItem's vertragsgegenstand, TransferRequest's debitor, StandingOrderRequest and the Account constructors, so "account" with a numeric suffix misdescribes it. I am choosing a straight rename to BankContract over a wrapper or a parallel type, because callers use the model directly.

The rename has to reach every importer at once, or the build breaks. That includes the ORMLite setup in DatabaseMigration, which registers the class and derives table names through extractTableName. I still need to check that the class's table name is pinned by annotation. If it is derived from the class name, renaming it would point existing installs at a different table. A test should confirm that updateAccounts still updates only the matching entries and ignores a null balance array. Another should confirm the migration resolves the same table name as before.